Several methods in RulebookGenerator assign a result to a local variable and then immediately return that variable. Static analysis flags this as noise, and it clutters the code. The methods should return their results directly, with behaviour left exactly as it is.

In four places the code stores a value in a local and returns it on the next line. The first is the `Rulebook` from `generateFromSourceFile` inside the try block that creates a temp file. The second is the `Rulebook` from `generateFromSourceFileList` in `generateFromSourceFile`. The third is the `DocTable` from `createDocTableFromComments`. The fourth is the `DocTable` from `docTableBuilder.getResult()`. None of these locals is used for anything else, so inlining them doesn't change what the methods do. That includes the try/finally case: the return value is still computed before the finally block runs its cleanup.

I'm keeping this to direct returns and not restructuring the methods further. The other changes in the project are probably the same kind of cleanup, so this file should match that style. No new test is needed. The existing tests for generating rulebooks and doc tables should keep passing unchanged, which shows the results are the same.